When a user taps a custom ad, the screen meant to open after the ad appears right away instead of waiting for the user to come back from the ad page. The follow-up screen should open only after the user returns from Chrome or the browser. This affects every custom ad click in the app.

Every custom ad path here launches with startActivityForResult and request code 59255. In other screens, the comments say returning with that code continues to the chosen screen. The trouble is that each launch also carries FLAG_ACTIVITY_NEW_TASK, 268435456. The Custom Tabs intent gets it through setFlags, which also wipes whatever flags the builder set. The plain VIEW intents get it through addFlags. Android does not deliver a real result across a new task. It reports a cancel straight away, so the result arrives before the user has even seen the ad.

I'll drop the NEW_TASK flag everywhere and keep the rest of each launch as it is, including CLEAR_TOP, 67108864, on the VIEW intents. Launching plainly from playstationActivity without the flag keeps the launch in the calling task, so the result should only come back when the user returns. The same fix is needed in MiniNativeAds, StartActivity and the other video and scratch screens. The nearby comments that describe NEW_TASK will need updating. A test should check that the 59255 result does not arrive while the ad page is still in front, on both the Chrome path and the non-Chrome path.